GlobalData's worker cache is written against a support-library class and methods with unclear single-letter names (android.support.v4.k.g, a(...)). It should use the support library's public LRU cache API instead, so the code builds against the normal library and readers can see what the cache does. The worker-lookup behaviour and the cache size should stay the same.

Today GlobalData holds a workerCache of type g<String, Worker>, sized by workerCacheSize (300). workerMap first calls workerCache.a(workerId) twice, once to test for null and once to read the entry. On a miss it queries ChatUris.WORKER_URI with "_id=?". In one branch it stores the result with workerCache.a(workerId, deptMus); the other branch calls getUserInfos on UserInfoProcessor instead. The class and its overloaded a methods are unclear names, but the usage is a key-value cache with lookup and insert, which matches android.support.v4.util.LruCache.

I will swap the import and type for LruCache, with get for lookup and put for insert, and keep the size, the control flow and the null check as they are. LruCache.get returns null for a missing key, so the miss path behaves the same. I considered replacing the double lookup with a single get into a local, but I will leave it to keep the change small. The same move to public names runs through other code, such as the loopj handler and RequestParams calls, so those call sites probably need a look too. A test should check that a second workerMap call for the same id returns the cached Worker without a new query.